The content-list adapter, and the other adapters like it, is hard to read and fragile. Image loading goes through calls with short, unclear names. The title and thumbnail views are looked up with ids from a third-party permissions library's resource class instead of the app's own. Removing null placeholder rows calls an unnamed method instead of the usual RecyclerView notification. Rewrite these spots so they use the image library's and RecyclerView's public APIs and the app's own resource ids, with no change in behaviour. That makes the adapters maintainable and stops them depending on another library's ids.

In `ContentListAdapter`, `FavouriteViewHolder` finds its title and thumbnail views through `com.karumi.dexter.R.id.title` and `com.karumi.dexter.R.id.image`. The other views in the same holder use the app's own `R`. The bind code loads two images per row: the creator's avatar into `channelImage` and the item image into `thumbnailImage`. It does this through types and methods with unclear short names. From how they are used, `e.k.a.t.f(context)` returns the Picasso instance, `d(url)` starts a request, `g(...)` sets a placeholder, `f(...)` sets memory policies, `d(view, null)` loads into a view, and `e.k.a.p` is the memory-policy enum. The removal loop calls `f(i)` after dropping a null entry, which is presumably `notifyItemRemoved`.

Nothing here is broken at runtime. The problem is that nobody can tell what these calls do without tracing them. Looking up ids through another library's `R` also only works while that library happens to declare ids with the same names. I want each call to use its real public name: `Picasso.with`, `load`, `placeholder`, `memoryPolicy`, `into`, `MemoryPolicy`, `RequestCreator` and `notifyItemRemoved`. The views should resolve through `R.id.title` and `R.id.image`.

The change has to keep behaviour exactly as it is, so I am replacing names, not restructuring. The avatar request keeps the `ic_people` placeholder and skips the memory cache with `NO_CACHE` plus `NO_STORE`. The thumbnail request reuses `memoryPolicyArr[0]`, which is still `NO_STORE`, so its policy pair stays the same. I am tempted to fold the string building and `e.a.b.a.a.I` into a single `load(...)` chain. I leave those helpers in place, though, because I don't know everything they do. However, the result of `e.a.b.a.a.I` now goes into a `RequestCreator`, so I have to confirm that it returns that type. The same goes for `d.h.b.f_2.T0` on the timestamp, which I leave alone.

A few things need checking. `Picasso.with(context)` exists only in the Picasso versions that expose that entry point, so the declared dependency has to match. The app's `R` must really contain `title` and `image` ids, which it should if the item layouts declare them, but I'll confirm. The removal loop still steps forward after removing, so two nulls in a row would not both go. That is a separate fix that deserves its own look.

The same cleanup applies to the sibling adapters: `NewsAdapter`, `PlaylistContentAdapter` and `VideoListAdapter2`. They share the unclear Picasso calls, and some of them also have the Dexter id lookups, the `f(i)` removal, and in one case `recyclerView.i(...)` for adding the scroll listener. Other files that use the same patterns probably need the same treatment, so I'll search for the remaining `e.k.a.` and `com.karumi.dexter.R` references.

A test should confirm that binding a row finds non-null title and thumbnail views through the app's ids. It should also check that both images are requested with the expected URL, placeholder and the `NO_CACHE`/`NO_STORE` policies. Finally, removing a single null entry should trigger an item-removed notification at that index and leave the count one lower.